CatalogDetailsActivity has a few local variables that make the code harder to read than it needs to be. Some names are vague or follow the table class naming instead of describing what the value is: queryList, catalog_Product, catalogImage. Others are throwaway temporaries used exactly once, such as langCode and noArticle. Please tidy these spots so the variables say what they hold, and drop single-use temporaries where inlining reads just as clearly. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on this screen.

Several spots in CatalogDetailsActivity do the right thing but name things poorly. When the locale is applied, sessionManager.getLanguage() goes into langCode, and that variable is used only to build the Locale assigned to configuration.locale. In the fallback branch where no article exists, noArticle holds getString(R.string.no_article_to_display) only to pass it straight into webView.loadData. Neither temporary adds meaning, so I fold each expression into its single use. The call order stays the same: the language is still read before updateConfiguration, and the string is still fetched before loadData.

Other names are worth keeping but need better wording. In the favorites check, queryList holds the AddToFav_Table rows matching the current product id. The add/remove button visibility depends on whether that list has any entries, so I rename it productFavorites and the condition reads as intent. In the product-switch code, catalog_Product is the Catalog_Product_Table at index, and the CatalogImageDao built from it becomes storage's current product. So I rename them product and currentProduct. The ternary that picks getSubCatalogId() when it is greater than zero and otherwise getCatalogId() stays exactly as written, along with the empty-string second argument and the other constructor arguments.

I considered wider changes: extracting a helper for building the CatalogImageDao, or reusing the favorites query for the cart count, since favoriteDao.queryBuilder() is built twice right next to each other. I'm not doing either. Both change structure rather than names, and the second would change which rows are counted. That is a behaviour question this cleanup should not touch. The renamed variables are all local to their blocks, so nothing outside the file depends on them and no other file needs changes. I still need to check that no other local in the same scopes is already called product or currentProduct, to avoid shadowing or a compile clash.

No new tests are needed for what is only a rename, but existing behaviour should hold. The locale applied must still come from the session language. The "no article" HTML must still load when there is nothing to show. The add button must still be hidden and the remove button shown exactly when a favorite row exists for the current product id. Switching products must still set the current product using the subcatalog id when it is positive.